The hint button does nothing: the grid's `release()` method is empty, so tapping the lightbulb never reveals anything. A hint should take the first word that is missing or in the wrong place and put it at its correct position. Any words sitting in the wrong spot should come off so the revealed word stays. Players who are stuck currently get no help at all.

`release()` in `WordGrid` is an empty body. `layoutWords()` picks its starter as the first word that is unplaced or off its start column/row. If there is one, it re-lays the grid around it. If every word sits at its start, it returns early. That mixes two ideas: the level's fixed starter and "the next word to reveal". For the hint I want the first word that is unplaced or off its start position. I also compare `placedAcross` against `startAcross`, since a word at the right cell but the wrong orientation is still wrong. Every such off-start word gets `placed` cleared. The hint word then gets its start column, row and orientation and is marked placed. If nothing is off, the hint returns without touching the grid.

I move the reset-and-relay body into a private `layout()` so both paths share it. Its starter is always `words[0]`, placed at its start and locked. The placed words follow in order, and any that no longer fit come off. `layoutWords()` then only relays while `words[0]` is unplaced or off its start position.

The hint word may itself be `words[0]`, which `layout()` should handle. I need to check that callers of `layoutWords()` still behave with this narrower trigger.

A test should pin down four things:
- after `release()`, the first wrong or missing word sits at its start;
- words that were off their start, including those with only the wrong orientation, are unplaced;
- correctly placed words stay placed;
- a fully solved grid is left unchanged.